The null-parameter checks in this runnable go through `c9.m_2.x`, a helper whose name says nothing and whose argument order (name first, value second) reads backwards. They should use the standard Kotlin runtime null checks, so that readers can tell at a glance what is being asserted.

Right now `run` calls `m_2.x("this$0", this$0)` and `m_2.x("$filePath", filePath)` before it builds the `CompletionRequest`. These calls are plainly null-parameter checks, with the label first and the value second. The same pattern runs through the codebase, in the dialogs, permission tasks, `OpenDocumentTask` and others, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Kotlin code calls that function for exactly this purpose. I'm not adding a local wrapper, because that would just be another opaque helper.

Here I swap the import from `c9.m_2` to `Intrinsics` and reverse the argument order at each call. The label strings stay exactly as they are, so any exception message still names `this$0` or `$filePath`. I should confirm that `m_2.x` throws the same kind of exception on null, probably a NullPointerException, so callers see no change in behaviour. I also need to check that `c9.m_2` has no other uses in this file before I drop its import. A test should show that a null `filePath` still fails fast with that name in the message, and that the request id still comes from `requestIdCounter`.